The test helper for tapping a row by its text fails as soon as it is called if no row shows that text yet. Lists that fill in asynchronously trip it. Examples are a popup's operations list, a tag grid reloaded after a pick, and a coupon picker. The helper should wait until a row shows the text, then tap it, so these flows can be tested reliably.

Right now tapText waits for the first row via firstRowOnScreen. It then makes a single pass over the list's children, looking for a descendant with the text. It climbs parents until it reaches a view with click listeners or the row itself, and taps that. If no child matches on that pass, it throws "no row shows". Having one row on screen doesn't mean the row I want is there. Data can arrive or re-bind after the first row appears, for example the tag lists reloaded after choosing 男, or the queue-operations popup. So the check can run too early.

I'll put the search inside AppTestSupport.waitFor. I use a one-element array to carry the found view out of the lambda. The loop stops at the first match, and the predicate is true once something is found. After that I tap it. A missing text now ends through waitFor's own failure rather than the AssertionError message, which I'll accept. Tests should exercise the lists that fill in late, such as the tag grid after a reload and the popup's recyclerView.